The ad event handling code is hard to follow because several names in the abstract handler and its helpers say something other than what they do. One method called "view hash" actually returns an ad unit id. One called "ad id" returns the ad view's class name. A private lookup is named as if it found a URL. The listener setup method carries a meaningless "2" suffix. The click-sending routine is named as if it only filled event data. Please rename these so the names match their behavior across the base class and every integration. No behavior should change.

Right now AdEventHandler declares abstract getAdId() and getViewHash(WebView), and each subclass implements them. In BannerAdHelper and NativeExpressAdHelper, getAdId() returns AdView.class.getName() or NativeExpressAdView.class.getName(), and getViewHash returns the ad view's getAdUnitId(), or null when no ad object is found. The private findViewUrl calls trackView, asks getViewHash for the value, falls back to a decoded constant when it gets null, and otherwise passes it to hasContent and returns it. No URL is ever involved. The value ends up as the adUnitId argument of buildEventData and of the click routine in AdIntegrationBase, and that routine's own parameter list already calls it adUnitId. The names contradict the data they carry, which is the whole problem.

My plan is a pure rename. getViewHash becomes getAdUnitId, getAdId becomes getAdViewClassName, findViewUrl becomes findAdUnitId, setupListeners2 becomes setupViewListeners, and fillEventData becomes sendAdClick. The last one matches its Javadoc, which says it sends the click of an ad, and it does more than fill data: it also records pending ad hashes when the report comes from the web view. I'm also renaming the local params1 to viewParams, since it holds the result of getViewParams(view). I'm updating the Javadoc on the lookup to say it returns the ad unit id or a fallback.

I considered two alternatives. One was keeping the old abstract names and only adding comments, but every subclass override would still read wrong. The other was merging getAdUnitId into a concrete base implementation, since two helpers share the same body. DfpIntegration walks a view hierarchy instead, so the override has to stay abstract. Going further would mean a behavioral refactor, and I want this change to be names only.

Everything that calls or overrides these methods has to change in the same pass or the build breaks. That means BannerAdHelper, NativeExpressAdHelper and DfpIntegration for the two abstract methods and the setupListeners2 calls inside their setupListeners. It also means AdIntegrationBase for fillEventData, which is called both from the web view click listener here and from a safeRun callback there. The public setupListeners() entry point keeps its name. setupViewListeners ends up sharing its name with the agent's setupViewListeners method, which it calls through getAgent(). That's a different receiver, so there's no clash. I should still search the project for any other subclass or reflective reference, though given the helpers this probably turns up nothing more.

A few edge cases must be preserved exactly. The null fallback in the lookup still returns the decoded constant and skips hasContent. The view params key still gets the class name string. The ordering in the load listener stays as it is: cache removal, the adData merge into both event and viewParams, then buildEventData. The fromWebView flag is still passed as true from the click listener.

For tests, the existing behavior is what needs pinning down. For a banner view with an ad unit id, event data should carry that id. When getAdObject returns null, it should carry the fallback value. The view params passed to the agent should contain the ad view class name and the given view id. A web-view-reported click should not be sent again when the SDK listener later reports it. All of these should pass unchanged before and after the renaming.